In the quick booking dialog, a failed availability request leaves the progress bar spinning indefinitely. The grid never comes back, and the day picker cannot be opened. The user should see the grid again along with a "check your connection" message. Also, when the dialog returns to the start step because the chosen range is not fully bookable, it should show the start day's real slots, not the end step's half-hour-shifted ones.

Today updateDate shows pbGvTimes, presumably hides gvTimes, and fires the availability request. Only the success path hides the spinner and shows the grid again. onError is empty, so after a network failure the spinner stays up. Because the llDatePicker click only opens the picker while gvTimes is visible, the user is stuck. I'll make onError hide pbGvTimes, show gvTimes and toast R.string.check_connection using mCtx. That matches how I'm treating the edit and extend dialogs. A retry prompt would be heavier than needed; the user can tap the day again once the grid is visible.

The second problem is in the llDatePicker branch where hasAllAvviableAfterSelected is false. It sets mIsEnd false, clears the selection and notifies the adapter, but the grid still holds the end step's slots, which are shifted by half an hour. Calling updateDate(startDate) there reloads the start day's own slots. I probably need to confirm that startDate holds the start day at that point.

Tests should check that with the server stopped, the toast appears, pbGvTimes is GONE and gvTimes is VISIBLE. After the day tap on a partly bookable selection, the header should read select_start_time and the adapter's dates should match the start day's first slot.